When clock points or visit plans have no recorded location, they come through with zero coordinates. These points distort the map's framing: the view stretches toward 0,0 instead of fitting the real points. Points without a location should be ignored when fitting the view. If none of the points has a location, the map should be left alone.

Right now updatePoiItems wraps every ClockPoint and VisitPlan coordinate in a LatLonPoint and a PoiItem and adds it to poiItems without checking it. computeBounds then builds the LatLngBounds from all of them. An entry with a zero latitude or longitude, which probably means "no location", pulls the bounds out toward the equator or prime meridian. I'll keep the point only when both getLatitude() and getLongitude() are non-zero. That test is strict: a real point sitting exactly on the equator or on the prime meridian also gets dropped. For this data I accept that.

Filtering creates a new case. Every point can be rejected and leave poiItems empty, and computeBounds probably shouldn't be asked to build bounds from nothing. So right after updatePoiItems, if poiItems is empty, the caller returns before computeBounds and map.removecache() run. A test should cover three cases: zero-coordinate points are left out of the bounds, a list with only zero coordinates returns without touching the map, and a mixed list frames only the valid points.